The game screen's T-ad banner setup is an empty stub, so no ad view ever exists for the game to show. The game thread also keeps running after the activity is destroyed. The banner should be created hidden at the bottom of the screen, and the game thread should stop with the activity.

Right now initTAdd has an empty body, so m_AdView is never created. Any later code that shows or hides the banner on the game's request has nothing to work with. I'll construct the AdView in initTAdd with the activity as its listener, since the class probably already implements the listener interface. I'll start it GONE so it takes no room until the game asks for it. I'll attach it through addContentView with FrameLayout.LayoutParams at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. This overlays the existing Cocos2dx layout without restructuring it, so I don't have to add the view to the layout XML. That needs the Gravity, LayoutParams and FrameLayout imports.

onDestroy currently only ends the ADBrix session before calling super. I'll stop m_GameThread first so the thread doesn't post messages to a dead activity. I still need to check that stop() is safe to call if the thread never started. Tests should pin down that the banner starts GONE and sits at the bottom, and that destroying the activity stops GameThread.